Pausing the countdown timer loses time. It stores the remaining time from the last tick, not from the moment of the pause, so a resume restarts from that stale value. Pausing should capture the true remaining time. Separately, start() should refuse to run when the tick interval is non-positive.

Right now pause() removes pending messages, sets mPause, and copies mMillisUntilFinished into mPauseTime. That field only updates on each tick. A pause that comes 700 ms after a tick that saw 3000 ms left therefore resumes from 3000. The fix is to compute the remaining time at the pause call itself, as mStopTimeInFuture minus SystemClock.elapsedRealtime(). I could instead refresh mMillisUntilFinished more often, but reading the clock once against the fixed end time is exact and needs nothing else. If the pause lands just past the end time, the result can go negative. How resume handles that still needs a look, probably as an immediate finish.

The guard in start() today returns only when both mMillisInFuture and mCountdownInterval are non-positive. A zero interval with a positive duration slips through and would schedule ticks with no spacing. I'll make the interval check on its own. Tests should pin two things: pausing between ticks resumes from the elapsed-adjusted remaining time, and start() with a non-positive interval does nothing.